Several operators, this deferred Completable among them, check for null suppliers or sources through different local helpers: NullChecks, ObjectUtil and ObjectChecks. Each should use the library's standard null-check helper. The messages and the onError delivery should stay as they are, so that behaviour is uniform and there is one place to maintain.

DeferredCompletable.subscribeActual calls completableSupplier.call() and passes the result through NullChecks.requireNonNull with the message "The completableSupplier returned a null CompletableSource". The comment in the catch block says fatal errors are rethrown and any other failure, including a null source, reaches the observer as onError. The sibling operators do the same job through NullChecks, ObjectUtil or ObjectChecks. I am pointing all of them at io.reactivex.internal.functions.ObjectHelper.requireNonNull and adding that import to each file. I am not writing yet another local wrapper.

The message text and the surrounding try/catch stay as they are. I probably need to confirm that ObjectHelper.requireNonNull throws NullPointerException with the given message, the way NullChecks presumably does, so the catch path behaves the same. A test should subscribe with a supplier that returns null and assert onError receives a NullPointerException with that exact message. After the switch, NullChecks and the other helpers may have no callers left; that still needs a look.